The Qh360RefreshToken success path copies the id, token and refreshtoken fields through throwaway local variables before storing them on BridgeCode. It is noisy next to the rest of the extension's cleanup. Make it read plainly, with behaviour kept identical.

When result is 0, the handler reads three fields from the JSON response, id, token and refreshtoken. Each one goes into a local (qihoo_user_id, token, refresh_token), and that local is then assigned to BridgeCode.qihooUserId, BridgeCode.accessToken and BridgeCode.refreshToken. None of the locals is used again. The XmlBean is built from BridgeCode.accessToken and the other statics afterwards, so the locals only add lines. I will assign the getString results straight to the statics. This matches the tidying elsewhere in the extension, where redundant StringBuilder wrappers around String.valueOf are being dropped.

I keep getString and do not switch to optString, because that would change behaviour. With getString, a missing key still throws JSONException before any later field is assigned. The assignment order also stays the same, so a partial failure leaves the same statics set as before. A test should feed a result-0 response and check that the three statics and the dispatched XML token match. A second case should drop refreshtoken and confirm it still throws, with qihooUserId and accessToken already updated.